The phone verification page in the user center breaks its send-code countdown when the page is opened again while a countdown is still running. The button on the new page can stay stuck or stop counting, and the old page's leftover handler can keep driving it. Each page's countdown should tick correctly and show on its own button.

Right now `sendCodeButton` is a static field, so every `PhoneVerifyLayout` instance shares one button reference, and the last one created overwrites it. Each instance still has its own `countdownHandler`, though. When a new page is built during an active countdown, the branch that sees `countdownSeconds > 0` disables the button and sets its text. But nothing restarts the ticking on the new instance. The old instance's handler probably keeps posting messages and writes into whatever the static field now points at. The result is inconsistent UI and, possibly, two handlers decrementing the shared state.

My fix makes the button an instance field, so each layout only touches its own view. I'll keep a static `activeLayoutId` counter and give each instance a final `layoutId` taken from it. Only the newest instance's handler acts on message 1, so stale instances quietly stop instead of fighting over the countdown. In the branch where a countdown is already in progress, I clear any pending message and send a fresh one, so the new page takes over the ticking at once.

The counter grows forever, but an int is fine for this use. I still need to check whether `countdownSeconds` is static. It probably is, since the restore branch depends on it surviving across instances. A test should open the page, start the countdown, reopen the page, and confirm the new button counts down once per tick and re-enables at zero.